The deep-link router declares two local variables in its payment branches that are never read. One holds a `PayType` in the customlinkrelay branch and one holds a `ThirdPartyPaymentType` in the case-51 branch. Their imports are kept only because of them. The result is compiler and lint warnings and a false sense that routing depends on those enums. Clean this up without changing any routing behaviour.

In the customlinkrelay branch, `payType` is set to `PayType.PXPay` and then ignored. The real check compares `"PXPay".toLowerCase()` with the `type` query parameter and returns `PxNavigation.toPxPay()` on a match. In case 51, `paymentType` is set to `ThirdPartyPaymentType.JKOPay` and also ignored. The bundle is filled with literal strings: the type extra is "JKOPay" and the data extra is `targetId`. Neither variable reaches any call, so both are dead stores. The imports of `payment.model.PayType` and `app.shop.payment.ThirdPartyPaymentType` then serve nothing else in this class.

I could instead wire the enums in and derive the strings from them, for example using the enum name for the bundle value. That would change behaviour if an enum's `name()` or `toString()` ever differs from the literal, and it goes beyond cleanup. So I simply delete both locals and both imports. The comment about lower-case matching stays because it still describes the string comparison. Existing tests should still pass: "pxpay" routes to PxPay, "PXPay" does not, and target type 51 produces a bundle with the literal type "JKOPay" and the target id as data. I should still check that no other code in this file uses the two types before removing the imports.